The main screen's bottom tab bar has no way to reach the Square, the community area of labels, topics and posts. Users want a Square tab placed between Apps and Me, so the Square's labels, topics and publish button are reachable straight from the main screen.

Today the bottom bar in MainActivity's recyclerView lists Short, Videos, Posts, Live, AI, Apps and Me. The tests reach Me by clicking child index 6, since it is the last entry. I am inserting a Square tab just before Me. Square gets index 6 and Me moves to index 7. Keeping Me last matches what the start test's comment already says. The Square tab probably hosts VideoCarefullySelectedFragment, which a new posts test reaches through index 6.

Because of the shift, every test that clicks index 6 to reach Me has to click index 7 instead. That covers the start test, ImTest, LoginTest, AccountTest and VipTest. The start test should also pin the full tab order, with "Square" sitting between "Apps" and "Me". The new posts test checks that Square shows its labels and that tapping a topic opens its feed. It also checks that "+" opens the publish form.